The leader board screen's code is misleading to read. Callback parameters carry names such as "sortType" and "responseOk" for what is really the request code. A comment says the fetch call's third argument is a sort type. One method parameter shares its name with a field. A temporary variable is named "friendsLeaders1". A progress callback object is built and never used. The OK status is written as a bare 200. I want this fragment to say what its values mean, consistent with the other fragments being tidied the same way, without changing how the leader board behaves.

Right now every callback in this fragment implements the same interface method, onFinish, but names its first int differently. AsyncCallback calls it sortType, while AsynchFriendsTaskCallBack, AsynchPublicTaskCallBack and the paginated overload call it responseOk. The value that goes in is the 1 that doFetchPublicLeaders passes to getPublicLeaderBoard, and the comment there claims that is a sort type. It is the request code that comes back to the callback, and none of these callbacks appear to branch on it. The names and the comment push a reader toward the wrong idea. I'll name the parameter requestCode everywhere and fix the comment to say the 1 is the request code. The other fragments I'm cleaning up describe the same kind of argument the same way.

In the block that runs when no list was restored, an AsyncTaskCallBack is built from new AsyncCallback() and never used. The progress bar is shown, the running flag is set, and the real fetch uses its own callback. The stray object costs little but suggests a third request is in play. I'll drop it. After that I should check whether AsyncCallback is still built anywhere in the fragment. If it isn't, that's a separate question, and I'm not deleting the class in this pass.

createLEaderBoardListView takes a parameter named leaderboardlist, which hides the field of the same name. Inside the method it's hard to tell which one is meant. I'll call the parameter leaders and the adapter local adapter instead of mFriendsAdapter, since it is a LeaderboardAdapter and not a friends adapter. I'll keep the method name with its odd casing: renaming it reaches into callers across the file, and the parameter was the real source of confusion. In the friends callback, friendsLeaders1 exists only so it won't clash with the friendsLeaders field. friendsLeadersResult says it is the cast result. It has to change consistently in the null checks, the assignment and the Log.e message.

The bare 200 in the responseCode check, which decides whether the Crouton alert appears, should read as the OK status. I'll compare against WebResponseConstants.ResponseCode.OK and add the import. Before relying on it, I need to confirm that constant is an int equal to 200. If it were some other type or value, the alert condition would quietly change.

Other routes were possible. I could have reused the existing sort-type wording and changed the manager's signature instead. I could also have pulled the request code into a named field, the way the fixtures fragment uses its REQUEST_CODE. Changing the manager reaches beyond this file for no gain. Adding a field here is reasonable, but I'm keeping this pass to names, the comment and the one dead local, so the behaviour stays easy to check.

Nothing here should change behaviour, so the check is that behaviour holds. The public and friends fetches should still fire with 1, and the friends board should still draw only once both flags have cleared. The adapter should still be replaced with the latest list, and the alert should appear only for a non-OK response code. Compiling catches most inconsistent renames, but a leftover use of leaderboardlist inside createLEaderBoardListView would still compile against the field. A manual or instrumented pass should show a successful load without the alert and a failing one with it.